When two version checks are started one right after another, for example the app version check and then the server config version check, the results are wrong. Both worker threads can end up running the same check against the same address, so one check runs twice and the other never runs. Each started check should run exactly once, against the address it was started with, and report under its own state code. A server that accepts the connection but then stops sending should also not leave a check waiting forever. The check should fail within a bounded time.

Today each start_ method writes the shared statics s_n_state and s_str_url and then hands a new VersionManager to a worker thread. run() switches on s_n_state, and the three check methods open new URL(s_str_url), and all of this happens when the thread actually runs. If a second start_ call overwrites the statics before the first thread is scheduled, both threads see the second state and URL. The existing comments even say the state is read when the thread runs, not when it was started. So this is a plain race on shared fields. Separately, each connection sets only setConnectTimeout(5000). The comment notes that reading has no limit, so a stalled body blocks readLine or the DataInputStream reads forever.

My fix is to have each instance take a copy of the state and URL when it is constructed, in final fields m_n_state and m_str_url initialised from the statics. Then run() and the three methods read only those copies. Field initialisers run inside the constructor, so the copy is taken at the moment of new VersionManager(). That is after the start_ method has written the statics, as long as construction follows the writes. I still need to check that ordering in each start_ method. I could pass the values through a constructor instead, or lock the start_ methods. But locking would not stop a later call from overwriting values an earlier thread has not read yet. A constructor with parameters would change every place that creates an instance. Copying in the initialisers keeps the construction sites as they are and closes the window. I also add setReadTimeout(5000) next to each connect timeout. A read timeout throws during reading, and that should land in the existing catch and give a failure code. That path still needs a look.

ServerConfigManager and DataManager use the same static-state-then-thread pattern, keyed on s_n_state and s_dldDefine.m_strUrl. They need the same per-instance copies, and their class comments need updating where they describe run() as reading the static state.

The test should start the app version check and the server config version check back to back, each against its own file. It should then wait for two callbacks and assert that one is (0, 1, "7@8@") and the other is (0, 3, "9"). The order in which the threads finish is not fixed, so the test sorts the two results before comparing them.